The codebase routes its null-argument and null-value checks through several small in-house helpers that do the same job under different names and packages: NullChecks in one place, an Intrinsics class in the checks package in another. NavigationTabs still uses NullChecks for its constructor parameter and page-title checks. We want these call sites to use the standard Kotlin runtime's checks and the matching AndroidX and Kotlin types, so every class reports null failures the same way and the duplicate helpers can be dropped.

Today NavigationTabs checks its context argument with NullChecks.checkParameter. It then builds four HomePage entries with ids 0 through 3, one each for tracker, info, remind and settings. Each title comes from context.getString and is run through NullChecks.checkExpression, with the source expression as the message, before it is stored. None of this logic is wrong. The issue is that the helper is local and duplicates what the Kotlin runtime already ships, and other classes use a different local copy with its own names (checks.Intrinsics.checkValue).

I map each call one-for-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I keep the message strings byte-for-byte, so failure text still names "context" or the getString expression. I don't restructure the constructor, and I don't drop the checks. The comment about titles being checked before storage stays true, and keeping the checks also keeps the failure point right at the getString call. The sibling files get the same treatment. NullChecks.throwUninitialized becomes throwUninitializedPropertyAccessException, the Callback type becomes Function1, and the colour and ViewBinding imports move to ContextCompat and androidx.viewbinding. Once every call site is moved, the old helper packages can probably be deleted, but I still need to search for remaining references first.

The main risk is a difference in behaviour between the old helpers and the Kotlin ones. That could be a different exception type (NullPointerException versus IllegalStateException) or a different message format. A test should pin that a null context fails in the constructor with a message naming "context". It should also check that a normal context yields four pages with ids 0–3 in the expected order and with the right titles, since the page ids must track the order in getTabs.